The solution page cannot tell which of an exercise's questions the user has already collected (favourited), so the collect state is wrong when the page opens. It should load the collected state for the page's questions all at once, and let the screen react to the result.

SolutionPageViewModel already keeps a `collected` set, exposes it through `collectedData`, and answers `isCollected(questionId)` from it. Nothing fills that set from the server for the page's question ids, though. I want a single call that takes the page's `long[]` question ids, boxes them into a list, and joins them with `IdJoiner.join` for `api().getCollected`. It runs on `Schedulers.io()` and moves to the main thread before touching state, because `collectedData.setValue` has to be called there.

I return the Observable rather than subscribing inside the view model, so the caller controls the lifecycle and can chain on the result. The mapped value is the whole `collected` set, not only this response, because earlier toggles or loads should still count. That is also why I add to the set instead of replacing it. A test should check that ids from the response end up in `isCollected`, that ids already in the set stay there, and that `collectedData` emits the combined set.